After a user watches a rewarded ad and dismisses it, the app holds no next ad. The status reads "shown" (-1), so the next request to watch an ad gets the "ad unavailable" toast. This stays true until something else starts a load. Users who want a second reward are turned away even though inventory exists. After a dismissal, the app should get the next rewarded ad ready on its own, so later requests can succeed without an outside reload.

Today the singleton keeps at most one RewardedAd. When it is shown, showAd sets status to -1. In onAdDismissedFullScreenContent the reference is dropped and loadRetryCount goes back to 0, but nothing starts a new load. On the next showAd call, refreshStatus lands on the -1 case, and that case only shows the adUnavailable toast when the activity is not finishing. So -1 works as a dead end once an ad has been shown. Only some other caller of loadAd can get the manager out of it.

The dismissal callback is the right place to fix this. A RewardedAd can be shown only once, and dismissal is the point where we know the old one is spent. I will call loadAd(context, true) there, after clearing rewardedAd and resetting loadRetryCount. The reset has to come first so the new load gets a full set of retries and not whatever earlier failures left. Starting the load right after show() would be too early: the ad is still on screen and rewardedAd is still set. I still need to check what the boolean argument means in loadAd and confirm true is the right value here.

This changes the meaning of -1. It now means "no load started or the ad is on screen", not "already shown". The class comment, the loadRetryCount comment, the case -1 comment in showAd and the comment after show() should all say so. The listener still gets onRewardResult(false) on dismissal. A test should check that dismissal sets rewardedAd to null, sets loadRetryCount to 0, and starts exactly one loadAd. After that load finishes, a later showAd call should find status 1 and not show the toast.